The profile image preview screen's view model no longer fits the current profile-image-preview use case or the clickable message dialog state. Both now use different parameter and field names, so the screen does not build. It needs to build again, and the photo-terms dialog must keep working. Accepting the terms saves the cropped photo. Cancelling or dismissing the dialog drops the photo. A missing photo-guidelines URL must not break the terms text.

Right now the view model calls profileImagePreviewUseCase with scope, type, dialogStateFlow and dialogStateUpdate. The use case now takes coroutineScope, initialType, dialogFlow and updateDialog, and navigate keeps its name. The UI state's dialogFlow has become a StateFlow of a nullable DialogUiState, which fits my MutableStateFlow<DialogUiState<*>?> and its asStateFlow(). In processCroppedPhoto I build a ClickableMessageDialogUiState with messageText, positiveActionText, negativeActionText, clickableAction, positiveAction, negativeAction and onDismiss. The state now has message, confirmText, dismissText, onLinkClick, onConfirm, onDismiss and onDismissRequest, and it has no title or icon. I am mostly renaming, plus orEmpty() on the guidelines URL in the terms text; otherwise how the dialog behaves stays the same.

The dismiss semantics need care. In the dialog adapter, onDismiss drives the dismiss button and onDismissRequest handles back or a tap outside. So the old negativeAction maps to onDismiss, and onDismissRequest gets the same null-out. onConfirm is now non-null and is always wrapped into the confirm button, so the confirm button is always shown. photoGuidelinesUrl seems to be nullable, so I use orEmpty() when formatting the terms string. onLinkClick still hands the raw value to Uri.parse, which needs a look for the null case. Tests should check three things: confirming calls savePhoto and clears the dialog, cancel and outside dismissal each clear it without saving, and the terms message renders when the URL is absent.